On the endless-box page, after buying draws from the prize preview, the draw records list does not start over from the newest entry. The stale paging state sticks around and the new draw can be missing. After a buy, the records should load fresh from the newest draw, with numbering within the box still correct. Pull-to-refresh should also end its spinner once the refresh has started.

When the draw records are cleared on the prize-preview path, the page's reset branch empties drawRecords and sets drawHasMore back to true. It leaves drawPage, drawTotal, drawLoadSeq and drawLoading as they were. So the next open of 抽奖记录 probably asks for the page after the last one already fetched, or is blocked by a loading flag still set. A response still in flight from before the reset could also land on the emptied list. The fix is to make the reset complete in that branch. I zero drawPage and drawTotal, bump drawLoadSeq so older responses are dropped, and clear drawLoading. I do not add a separate reload path. Separately, onPullDownRefresh never calls stopPullDownRefresh, so I call it right after onRefresh.

The test sets up two existing draws and opens the records, which shows 第2发 and the end marker. It then buys one draw from 赏品预览 through the pay drawer and waits. Opening the records again must show both 第1发 and 第3发, so the numbering stays within the box and the list is rebuilt from the start. The file header comment should also describe this behaviour.